Damage listeners cannot fully shape a hit today. Knockback bonus is not part of the player's ability damage event, so a listener has no way to raise a hit's knockback. This blocks Suppress's upgrade, which should push the fourth basic hit on the same target 15% further, by knife and by bow alike. Separately, cancelling or changing the damage on an ability damage event does nothing to the hit that lands. Whatever listeners decide, including cancel, damage and knockback, should be what the target actually receives.

In `abilityDamage`, I build a `PlayerAbilityDamageEvent` from the `DamageInfo` without any knockback value. After listeners run, I read the multipliers and crit chance back from the event, but I pass `info.knockbackBonus` straight into `damage`. The other entry point, which computes spell-range damage, calls `damage` with eight arguments and no knockback bonus at all. That is probably a default-knockback overload, so bow hits get no bonus either. A listener like Suppress has nothing to write to, and nothing would read it back.

The fix is to carry the knockback bonus through the event, the same way the multipliers already travel. `abilityDamage` seeds the event with `info.knockbackBonus` and passes `event.getKnockbackBonus()` to `damage`. The second path also passes `event.getKnockbackBonus()`, so a bow hit gets the same treatment as a knife hit. The event class needs a constructor argument plus a getter and setter. I still need to look at how the second method builds its event, so that it starts from a sensible bonus, probably zero. In `EntityData.damage`, the `AbilityDamageEvent` result is currently ignored. It should return early when the event is cancelled and read the physical and magical damage back before knockback and health are applied.

A test should pin down three things. A cancelled hit takes no health. A Parry'd hit from the front lands at about 0.4 of a plain hit. With Suppress upgraded, the fourth hit's horizontal knockback is 1.15 times the third's, checked for both the knife slot and the bow slot.